Sharing a goods item from the shop detail page to WeChat needs to send the right content. The recipient should get the goods name, its description, and a link to its detail page. That link must carry the sharing user's invite code and a point id so that referrals can be credited. Today nothing pins down what the shared link contains, so missing parameters go unnoticed.

The shop web screen already opens a goods detail from a "goodsId" extra and offers a share image that brings up the share dialog with a WeChat friend option. What actually reaches WeChat from that tap is unchecked. For referrals, the link must include share=0, the signed-in user's invitationCode, and a pointId. If any of these is dropped or built from the wrong source, the share still looks fine to the user but loses attribution. Related share paths are probably being reworked in the same effort. The video share should send its full address with informationId, share=0 and inviteCode. The help page should now append its own query to a bare url instead of receiving it pre-built. So the goods share should follow the same pattern of building the query in one place.

I'll write a test that installs the fake WeChat app, signs in, and opens ShoppingWebView with goodsId I2019001. It then taps HealthDetail_Share_Img and shareWeChatFriend and reads what was shared from the started intent. The expected code comes from SharedPrefsHelper.getUserString("invitationCode") rather than a literal. The test asserts that the code is non-empty, so an empty code cannot pass. The whole string is matched: chat target, title, description, and a URL with the exact parameter order. pointId is matched only as digits, since its value is not fixed.